Several composable lambdas and click listeners declare their observed-value fields and constructor parameters with the unclear local type DragState2. They should use Compose's standard State type instead. The values only need to be read, and the current name hides what they are.

Right now ToggleTextContent stores showText as a DragState2 and takes one in its constructor. The same type shows up in ScanResultsLaunchAction, SectionLinksClickListener, MultiTicketsContent, LambdaState, ScreenContentLambda5 and LineupEntryBounceIcon. Where these classes use the value, they only cast to it and call getValue(), as ComposableInvoker2 does before it passes the action to LineupSelector. The values are also produced by rememberSaved and similar calls. So what they really are is androidx.compose.runtime.State. DragState2 is a misleading name, and it ties the code to a local type for no reason. I'll type the field and the constructor parameter as State and import it.

This has to happen together everywhere: every caller that builds ToggleTextContent must pass a State. The casts in LambdaState and the ComposableInvoker2 branch change to State as well. Comments that name DragState2 get the new name, including the caseIndex 2 note in ScreenContentLambda5. Before I remove the last DragState2 import, I still need to check whether anything else references it. Behaviour should not change. A test should check that showText is still read through getValue() when the content composes, and that a later change to the value only takes effect on recomposition.